The shared MidiPlayer singleton has a set of methods whose names all carry a stray "2" suffix: isPlaying2, getVoice2, getSound2, setSong2, start2, stop2, setKeys2, setTempo2, setSound2, setNotes2, setVolume2, setPitch2, setMuted2, unisolateVoice2 and getNumberOfVoices2. The suffix means nothing. It makes every call site in the activities, dialogs and tests harder to read, and it looks like a leftover duplicate API. The player's public methods should have their plain names, and every caller, including the test suites, should use them. Playback behavior should not change.

Right now every caller of the player goes through methods that end in "2". This test class checks isPlaying2 after clicking the play button, after confirming the start-player prompt, and after opening explore. It also fetches a NotePlayer with getVoice2(1) to verify the instrument, notes, octave and pitch of the acoustic bass voice. In the other code I'm touching, EditActivity calls setSong2, start2, stop2, setKeys2, setTempo2, setSound2, unisolateVoice2, getNumberOfVoices2 and setMuted2. OrganizeDialog and VoiceDialog use the same suffixed setters. No caller ever reaches for an unsuffixed counterpart. The suffix carries no meaning, so the fix is to rename.

I could keep the suffixed names as thin aliases or deprecated forwards so callers can migrate over time. All the callers live in this project, though, and I can update them in one pass. Two parallel names for each operation would keep the confusion alive, so I'd rather rename outright and fix every call site. A comment in VoiceDialog also names setVolume2 when it explains that revertVoice passes the octave stored under the volume key. That comment should say setVolume so it stays accurate. The odd octave-in-volume-key behavior it describes stays as it is, because this is a pure rename.

The risk is a name clash. Before renaming, I need to check that MidiPlayer doesn't already have methods called start, stop, isPlaying, getVoice and so on with a different meaning. If it does, the rename could quietly bind a caller to the wrong method. I also need to search the rest of the project for any other callers of the suffixed names. The compiler will catch any I miss, since the old names will no longer exist.

The tests change only in the method names. This class still asserts that play sets isPlaying to true and a second click sets it to false, that a note-on shows up in the log, and that getVoice(1) reports "AcousticBass Bass 9 Low". MainActivityTest and SettingsActivityTest get the same mechanical edits. If the suites pass unchanged apart from the names, that shows the rename left behavior intact.